The gift dialog currently ignores setup done before it is first shown. If the owner calls setReceivers before the first show(), the call does nothing, because the receiver list does not exist until the dialog builds its views. If setGifts is called while the dialog is hidden and pages already exist, the next show() keeps displaying the old gift pages. Callers should be able to configure receivers and gifts at any time, including before the first show and while the dialog is hidden, and see that data the next time the dialog appears.

Right now the constructor sets the style, registers with the event bus and sets the cancel flags. The views, including receiverList, are only built in initViews during onCreate, which runs on the first show(). Before that, setReceivers has nothing to fill, and its doc comment says as much. setGifts stores the new list but only rebuilds the pager when isShowing() is true. show() calls initViewPager2 only when giftPageLayouts is null or empty and otherwise just re-highlights the current gift. So a list set while the dialog is hidden, after pages already exist, is never displayed.

For the first problem, I call create() at the end of the constructor. The Dialog then runs onCreate right away, so the views exist and the setters have something to write into. The other route the code points to is keeping pending state and applying it in onCreate. That would mean a deferred path in every setter, and calling create() is smaller. I need to check that onCreate and initViews depend on nothing set after construction, and that a later show() does not create the views a second time. Dialog should skip onCreate once it has been created, but I want to confirm it. For setGifts while hidden, I clear giftPageLayouts when it is non-null. show() already rebuilds when the list is empty, which also reselects the first gift. That is better than rebuilding the pages on a window that is not visible.

I also update the doc comments on the constructor, setReceivers, setGifts and show() so they match. Tests should check three things: setReceivers before any show() fills receiverList; setGifts while hidden, then show(), displays the new pages with the first gift selected; and a plain re-show only re-highlights the current gift.